Three navigation helpers in ActivityManagers have parameter names that say nothing about what they carry. The member-detail launcher takes "us" and "nu", the agency apprentice one takes "us", and the WeChat rebind one takes "bindMobile" and "bindMobile1". Callers need inline comments to know which value lands under which bundle key, and it is easy to swap them. The parameters should be named after the extras they fill, with no change in behavior.

Right now startMemberInfo puts its second parameter, "us", under "member_id" and its third, "nu", under "title". That mapping is written down only in a comment above the bundle code. startAgencyApprenticeDetail likewise puts "us" under "member_id". startChangeWxBindVerifyForResult puts "bindMobile" under "mobile" and "bindMobile1" under "mobile_hide", and again a comment exists only to explain which is which. The names carry no meaning, so the comments are doing that job instead. I'll rename the parameters to memberId, title, memberId and bindMobileHide so they match the keys they are written to. With that done, both explanatory comments are redundant and can go.

This is a pure rename of parameters. Java call sites pass arguments by position, so no callers need to change. The bundle keys, the target activities, the LoginUtils.isLogin() gate and request code 1003 all stay exactly as they are, and the comment about 1003 stays. I'm deliberately not renaming the bundle keys. The receiving activities probably read them by those exact strings, so changing them would break the handoff. Pulling the keys into constants might be worthwhile, but it would touch other files, so I'm keeping this edit local. A test would simply confirm that each extra still arrives under the same key with the same value.